Every screen that reads the left-menu entries from the shared Info.mLeftAppInfoList wraps each element access in an explicit LeftAppInfoBean cast and imports that class only to make the cast. This is noise repeated across fragments and activities. It hides what the code is reading and makes the lookups harder to scan. Element access should read directly, with no casts and no imports left unused by them.

In SupplyFragment the list entry is fetched twice: once to get the moduleid, using MouIdposition, and once in the title setup to show getMenuName(). Each time the result of Info.mLeftAppInfoList.getList().get(MouIdposition) is cast to LeftAppInfoBean before the getter is called. The casts only compile cleanly without warnings if getList() returns a raw or loosely typed list. I probably need to check that LeftAppInfoList.getList() now declares its element type as LeftAppInfoBean. If it does, the casts are redundant. After the casts are gone, the LeftAppInfoBean import in this file has no other use and can go.

I'm dropping the casts and leaving the call chain as it is, rather than pulling the entry into a local variable or adding a helper on LeftAppInfoList. That keeps the change mechanical and the same across every caller. WeatherFragment, OrderFood_Online_Fragment, MainFragment, LeaveMessageActivity, ShopSearchActivity and the opportunity-sending screen all get the same edit. ShopSearchActivity also casts bean.getShoplist().get(0) to ShopListBean, and that cast can go the same way if getShoplist() returns a typed list. Behavior should not change, because the values and indices stay the same. A build with no unused-import or redundant-cast warnings is the main check. A quick smoke test opening each screen should confirm that titles and module ids still resolve.